The competition chart view is wired to a controller type whose API no longer fits the rest of the chart framework. Other chart views have moved to a shared panel-based controller and a new listener and date-range model, and this view still calls the old names for key selection, chart registration, notes filtering, title and menu components, deactivation and saving. The view should work with the current controller and chart-panel API, so that selection events, competitor filtering for notes, the title and menu areas, layout restore on deactivate, and saved divider positions keep behaving as users expect.

Right now the view builds a CompetitionChartController, gives it the chart through setChart and registerChart, adds the chart to the key manager with addSelectionListener, and then calls chart.setController. Notes are fetched with the controller's getSelectedCompetitors. getTitleComponent and getMenuComponent each ask the controller for a separate component. onDeactivate and save forward to controller methods of the same name, and the body panel comes from chart.createChartPanel. Other files are changing with this one, and the controller type and several of these methods are moving to a panel-based API, so this view has to follow or it will stop compiling.

I am switching the field and constructor to CompetitionChartPanel. The wiring order stays the way the existing comment asks: the controller gets the chart first through setChartReportPanel, then registerOutputs, and only after that is the chart added to the key manager with addInputListener. The chart no longer gets a back-reference to the controller. Instead the controller is given the chart as its date-range source, and I am adding a comment there to match. The notes query now passes getQueriesById in place of the selected competitors. I should check that this returns the same competitor filter that GetCompetitionNotes expects and not some wider set, or the notes will come out wrong.

Title and menu both return getChartPanel now. Returning the same component from two places is risky in Swing, because a component can have only one parent, so if the host puts both into its layout one of them will disappear. I need to look at how the host uses these two methods before I rely on this. onDeactivate maps to restoreLayout and save maps to saveDividerLocation. Both names are narrower than before, so I should confirm that nothing else the old save or onDeactivate did is lost. The body panel comes from chart.buildPanel, and the null fallback stays as it is.

A test should build the view and check that a key selection reaches a chart that is already registered with the controller. It should also check that notes are filtered by the chosen competitors, that deactivate and save restore and persist the divider, and that the title and menu areas both show up.